The curriculum-with-study-record endpoint returns its response wrapped in a holder with a generic, numbered name, ItemHolder2. That name says nothing about what it carries. Readers of the API and of the study-record mapping have to look up the class to learn what it holds. The wrapper should have a name that clearly says it holds a curriculum study record, and it should behave exactly as it does now.

Right now TrainingApi.getCurriculumWithStudyRecord returns Single<ItemHolder2>. StudyRecordMapper.apply casts its input to ItemHolder2 and reads the item field as a CurriculumStudyRecordJson. From that it takes the id and lesson count from the nested curriculum. The holder type works fine, but its name tells nothing. It also sits among other numbered holders and lists such as ItemList3, so it is easy to mix them up. I'll rename the holder to CurriculumStudyRecordHolder. I'd rather rename it than add a second class next to it. A duplicate type would leave two names for the same JSON shape, and the mapper's cast could drift out of step with the API return type.

The item field name stays as it is, so deserialization and the mapper's null check keep working unchanged. The import in the API file, the mapper's import, its cast, and its doc comment all need updating. Any other users of ItemHolder2 still need a look, and a project-wide search should catch them. If a test exists, it should confirm that a sample curriculum_with_study_record response still parses and maps to the same CurriculumStudyRecord, with the same id.